The Robolectric job tests each carry their own copies of the same helpers. Each has its own way to start the screen the app asked for last, read the latest alert dialog's message, find the first view of a type, pick a date in the date dialog, and reach home from the launcher. The copies have drifted: different names, slightly different draining and idling, and a date picker hard-wired to one field. I want each of these helpers written once and reused by the change/cancel, trip, info and booking tests. That way a fix to one helper reaches every test, and the tests read alike.

The change and cancel test has its own next(). It peeks at the newest started intent, drains the rest of the queue, starts the intent with AppHost.start and idles. Next to it sit its own message(), which reads the latest alert dialog's message, and a pickDate that always clicks R.id.date_field. There is also a recursive first() that finds a view of a given class. Its open() already walks to home by looping on AppHost.next() until that returns null. The other tests repeat the pattern under other names. The booking test has newest() and the trip test has latest(). The trip test also keeps dialog(), string() and home(), and the info test keeps dialogMessage(), type() and a class-typed find(). These are one idea written four ways, and small differences have crept in. Only the change/cancel version idles after starting. It also never checks for a null intent, while the others return null.

AppHost already has next(), and the home loop relies on it returning null when nothing is queued. So I'll make AppHost.next() the single way to open the screen the app asked for. The ad-hoc versions go. A deep link asks for home and then for the screen, so taking the newest request still lands on the screen, and I'll leave a comment in deepLink saying so. Before I delete the local next() here, I still need to look at AppHost.next(). It must drain the older requests and take the newest. It also has to let the services answer, as the local idle did, or the assertions in the upgrade and change flows will see stale screens.

The other helpers get one home each. The dialog message reader lives in the account test as dialogMessage. first, home, string, type and the date picker live in the booking test. I'm choosing to import from the existing test classes rather than start a new utility class. The booking and account tests already hold most of these, and the tests share a package, so static imports are enough. The date picker takes the field id as an argument instead of hard-coding R.id.date_field. Every call here passes R.id.date_field, which keeps the date checks (days -3, 400 and 6) behaving as before. The info test's class-typed find returns the same thing as first, so its one call switches to first.

The two menu helpers in the change/cancel test become package-private, probably so other job tests can open options menus the same way. The tap variant keeps its rule that 0 means the first item. In the booking test, the connect() indirection and its ReflectiveOperationException go away. online() just calls AppHost.online(), and the unused reflection imports go with it. Each file then drops the imports for shadowOf, RuntimeEnvironment, Intent, the dialog classes and EditText that only the deleted helpers used.

The edge cases are where the copies differed. The first is what happens when nothing was started. The old change/cancel next() would hand a null intent to AppHost.start, while the others return null. The second is whether a screen is idled after it is created. The info test still calls AppHost.idle() after an item click and before AppHost.next(), which is harmless either way. I'll keep the explicit idles where they already exist.

No test needs to be added, because the existing scenarios are the check. The upgrade, change with eVoucher, card-refund cancel and cancel-validation flows must still pass unchanged. So must the trip lookup, deep link and booking flows. If the dialog messages still match, the dates are still rejected as past or too far ahead, and each next() still lands on the expected screen, the shared helpers behave the same as the copies they replace.